Starting the JIM service more than once while it is not yet connected can leave several background scopes running. Each one may open its own web socket connections. Also, HTTP logging prints request lines to the log for every call. Restarts should yield a single active connection attempt, and the HTTP client should stop writing request logs.

When either wsService or coroutineScope is null, the start path creates a new GScope and assigns it to coroutineScope. It then launches scopeNet, which queries the current user and calls initWebSocket and initJMSWebSocket. The old scope, if there was one, is overwritten without being cancelled, so its work keeps running. An earlier launch that is still waiting on queryCurrentUserInfo will go on to open sockets even though a newer start has replaced it. That gives duplicate connections.

I'll cancel the previous scope before creating the new one and capture the new one locally. After the user query returns, I'll check that coroutineScope is still that same instance (by identity) and bail out if not. Cancellation alone may not stop a suspended query in time, hence the explicit check. Whether scopeNet actually runs inside coroutineScope still needs a look. Separately, the logging interceptor level drops from BASIC to NONE. A test should start the service twice quickly and assert that the sockets are initialised once.